AbstractMerchantPresenter's members injector is written against types with unclear names: it implements b.a_2 and takes javax.a.a_2 providers, not Dagger's MembersInjector and javax.inject.Provider. It doesn't line up with the standard injection API or with the other injectors in the app. It should use the real Dagger and javax.inject types so the graph compiles and stays readable.

Today the class implements a_2<AbstractMerchantPresenter> from an import of b.a_2. Its create factory, its constructor and its realmMerchantDataStoreProvider field all use javax.a.a_2<RealmMerchantDataStore>. Those names are unclear and don't match the APIs the rest of the injection code is moving to. The sibling injectors for ListModePresenter and AbstractDealPresenter are being moved to dagger.MembersInjector and javax.inject.Provider. So is ListModePresenter_Factory, which moves to dagger.internal.Factory. The home presenter's injector imports this class, so the types have to match across all of them or the delegation probably won't compile.

I'm renaming types only, with no change to behaviour. The import becomes dagger.MembersInjector, the interface and create's return type become MembersInjector<AbstractMerchantPresenter>, and every provider parameter and the field become javax.inject.Provider. I'll use the fully qualified javax.inject.Provider, as the sibling listmode injectors do, not add an import. The class comment still holds: only realmMerchantDataStore gets filled, and the view still comes through setView. I still need to check the injection body and any static helpers against the new Provider type. A test should build the graph and confirm that injecting a presenter sets realmMerchantDataStore from the provider and leaves the view untouched.